Our view models, OrganismViewModel among them, extend a base class called P_2 from androidx.lifecycle. That name says nothing about what the class is. They should extend the standard ViewModel class by its real name, so the screens read clearly and behave the same as before.

OrganismViewModel currently extends P_2, imported from androidx.lifecycle. StartViewModel, DonateViewModel, EraListViewModel, SearchViewModel and OrganismListViewModel extend the same base. The name is unclear and says nothing about its role as the lifecycle-scoped view model base. The doc comment on OrganismViewModel already calls the class a view model, so the declaration should say so too. I'll switch the import to androidx.lifecycle.ViewModel and make the class extend ViewModel. I'll leave the K_2 import and the fields organismById, periodTask and organismFlow as they are. I'm renaming rather than wrapping P_2 in an alias or subclass, because an extra layer would keep the unclear name alive.

All view models have to move together. Every one that still names P_2 needs the same edit, and the class itself still needs a look wherever it is defined or referenced, including any factory that creates these view models. A build confirms nothing still points at P_2. A test should check that each view model can still be created and cleared by its provider, with its flows and tasks working as they did before.